When a test follows an activity the app has just started, it hands the target screen the very same Intent object the app built. A real system delivers a parcelled copy. The follow helper should behave like the system, so that screens reached this way don't share or mutate the sender's intent. That keeps tests honest, notably for the new "Add services leads back to the provider" flow.

Right now `follow(Intent)` resolves the component class with `Class.forName` and calls `launch` with the caller's own Intent instance. Anything the started activity does to its intent, or anything the starter changes afterwards, is visible on both sides. Extras that could not survive parcelling also pass silently. On a device the intent always goes through a Parcel, so a test can pass here and fail for real. I want to catch that before the BookingStepTwo "Add services" path starts ProviderDetailsActivity with a provider id and CLEAR_TOP | SINGLE_TOP flags.

The simplest faithful copy is to write the intent into a `Parcel`, rewind with `setDataPosition(0)` and rebuild it with `Intent.CREATOR.createFromParcel`. The Intent copy constructor would be cheaper, but it copies in memory and never checks that extras actually parcel. I won't recycle the parcel afterwards, and nothing else does either. A test should walk the round trip through `followNext()` and check that the reopened step-two screen still shows the chosen time, the service and the price.